The account screen and the user-info screens around it dispatch and handle their messages with bare integers such as 16711683, 16711753 and 16721581. Nobody can tell from reading the code which message is which. It is hard to confirm that a sender and a receiver agree, and a mistyped digit would compile without complaint. I want these screens to refer to each message by a readable name from the project's shared message definitions, with behaviour unchanged: the same messages sent, the same ones handled, the same filtering on the reply tags.

Right now the handler in AccountActivity switches on raw literals. 16711790 sets isNeedReloadUserInfo. 16711691 refreshes img_head unless userDetailInfo reports a changed image. 16711686 and 16711687 show and dismiss pd. 16711696 calls beforeExit. 16711683 accepts the user info reply only when arg1 equals USERINFO_RESULT. 16721581 closes the page only on the "AccountLoginOut" label. Outgoing traffic is also numeric: 16711753 asks the application handler for data, 16711754 cancels by key in both the logout path and onDestroy, and the image listener posts 16711691 back to this activity's own handler. The sibling screens, UserInfoGoodsActivity, UserInfoAttentionActivity and UserDetailInfoActivity, use the same numbers for the same purposes.

The problem is readability and drift. The connection between UserDetailInfoActivity sending 16711691 from its back button and AccountActivity reacting to it can only be found by matching digits. The same goes for UserInfoAttentionActivity sending 16711790 to force a reload. I plan to use the named fields of com.cydalia.util.MessageConstant, which these screens would import, including the nested MainMessage.FinishActivity and DateMsg.CHOOSE_DATE. Each one needs a check that it holds exactly the literal it replaces: RefreshAccountData, UserPhotoChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, SearchFinished, RequireData, RequireCancel and ImageChanged. One wrong mapping would silently reroute a message.

I could have added private static final ints in each activity. That would scatter the same numbers across many files again and would not tie a sender to its receiver. Using the one shared class means both sides of each exchange name the same symbol. For the same reason I am not touching the DataType tags such as USERINFO_RESULT, 106, 105, 103 and 107. Those travel in arg1 rather than what, and they are outside the scope of this task.

Java only allows switch case labels that are compile-time constants. Every field I use therefore has to be a static final primitive int with a constant initializer, or the handlers will not compile. That is worth confirming for the nested classes as well. The change must leave the logic intact: the isImageChanged guard, the USERINFO_RESULT check, the ClassCastException swallowed around the FinishActivity label, and the order of cleanup in onDestroy all stay the same. Each file that gains a reference also needs the import. Other senders or receivers of these same numbers in files I am not editing should probably get the same treatment so the project is consistent, and they still need a look. Some comments, such as the one in UserDetailInfoActivity that still cites 16711753, may be worth updating too.

A test should pin down the numeric value of each constant against the literal it replaces, so any later edit to the constant class breaks loudly. Beyond that, a handler-level check should confirm two things. Sending the RefreshAccountData message to AccountActivity's handler sets isNeedReloadUserInfo. Posting FinishActivity with "AccountLoginOut" runs the exit path, while another string or a non-String object does not.